HttpCommands has two local-broadcast senders called pauseDownload and resumeDownload, but they neither pause nor resume anything. Callers use them to report that a task's state changed and that progress arrived. The names mislead anyone reading DownloadTask or HttpService. They should say what the broadcasts mean.

Today pauseDownload builds an "com.lorririo.action.APPRECEIVER" intent and sends it through LocalBroadcastManager. resumeDownload does the same with "type" 4, and pauseDownload sends 3. Neither touches HttpService. Their callers show what the broadcasts actually mean. DownloadTask.persistState calls pauseDownload right before saving the task. saveProgressThrottled calls resumeDownload each time bytes arrive. HttpService calls pauseDownload after saving a task when it stops, cancels or re-enqueues work. So 3 means "state changed" and 4 means "progress", and the old names suggest commands the code never performs.

I am renaming them to notifyStateChanged and notifyProgress and updating every caller in DownloadTask and HttpService, plus the class comment. I am keeping the intent action and the type values 3 and 4 unchanged, so the receivers keyed on those values probably keep working without edits. I should still search the project for any remaining references to the old names. A test should check that each renamed method broadcasts the same action with the same type it did before.